Saving a scan that already exists does not reliably update it. The stored row can keep its old values after a re-save, so users see stale scan data. Saving should update the row with the same id if there is one, and add a new row otherwise.

Right now `save` tries `db.insert` with `CONFLICT_IGNORE` first and only calls `db.update` when the insert returns -1. The update step depends entirely on that -1. My understanding is that an ignored insert does not report -1 on every platform version. It probably only reports it when a unique constraint on the inserted columns actually fires. When -1 does not come back, the update never runs and the existing row keeps its old data.

I'll reverse the order. `db.update` returns the number of affected rows, so I run the update against `SCAN_UPC_ID_SELECTION` with `scans.id` first and insert only when it returns 0. That gives a direct answer to "did a row exist", instead of reading meaning into an insert's return code.

I'm not using an insert with `CONFLICT_REPLACE`. A replace deletes the old row and writes a new one, which can change the row id and has wider side effects than a plain update.

Edge cases:
- If several rows match the selection, the update changes all of them, the same as the old update path did.
- Update-then-insert is not atomic. Callers that may save concurrently could wrap it in a transaction; that still needs a look.

Tests should check three things:
- Saving the same id twice leaves exactly one row, holding the second set of values.
- Saving an unseen id inserts a row.
- Saving an unchanged scan still leaves the row count the same.